The drawing routine in the background surface view is harder to read than it needs to be. A field has an unclear name, `hopestar`, even though it only shrinks the radius of the circular hole cut out of the background. There is also leftover timing code whose result is never used, and a raw hex colour literal. The cleanup should keep the rendered output exactly the same.

Right now the draw routine locks the canvas and clears it. Around the creation of the paint it records `System.currentTimeMillis()` into start and end and computes gap, but nothing reads gap, so that is dead measurement code. The paint colour is set with the literal 0xFFFF0000. That value is opaque red, the same as `Color.RED`, and `Color` is already used in this method for `TRANSPARENT`. Using the named constant changes nothing at runtime. The float field `hopestar` is subtracted from the scaled radius when the hole path is built with `addCircle`, and that path is then XOR-clipped so the bitmap does not paint inside the ring. Its name says nothing about that purpose, so I'm renaming it to `holeInset`.

This is a pure readability change. The circle centre, radius and clip operation all stay as they are, and so does the value 2. I'll check the rest of the project for any other reference to `hopestar` before renaming it, though it is probably private to this view. I'll also confirm that `gap`, `start` and `end` are not read anywhere later in the method. There is no behaviour to test. A visual check that the hole is still drawn in the same place and at the same size is enough.